Several helpers in the Utils class, and similar spots in other files such as Telemetry, put a result into a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the values directly, with no change in behaviour.

In getUTCdatetimeAsString, the formatted string goes into utcTime and is then returned. In addPolygon and addCircle, the results of mMap.addPolygon and mMap.addCircle go into polygon and circleRes, and those are returned. None of these locals is read anywhere else, logged or changed before the return. They only add noise and trigger an "unnecessary local variable" warning. The same pattern turns up in Telemetry's JSON building and probably elsewhere in the project, so I am cleaning it up in every place it appears.

Returning each expression directly keeps the order of evaluation and the side effects the same. The map still gets its shape added exactly once, and the formatter still uses UTC. No callers need to change, because the signatures and return types stay the same. A test only needs to confirm that the date string still matches DATEFORMAT in UTC. Existing map tests, if there are any, should pass unchanged.